In SourceListFragment, two fields have names that mislead. One holds the share dialog but is called requestHandle. The other is called pageCursor but stores the user's encoded ID taken from the main page info. Rename both so readers aren't confused, with no change in behaviour.

The fragment keeps a ShareDialog in a field named requestHandle, which suggests a network request rather than a dialog. It also copies mainPageInfo.encodedUserId into a field named pageCursor, which suggests pagination state it does not hold. Anyone reading the paging logic next to hasMore could easily take pageCursor for the next-page token. I'm renaming them shareDialog and encodedUserId so each name says what the field actually holds. The types stay the same, and the load path still takes its value from mainPageInfo.encodedUserId.

This is a pure rename inside one class, since both fields are private. Every other reference in the file, such as where the dialog is created or shown and where the encoded ID is passed along, needs the same update. I'll check the whole file for leftovers. The build should catch any I miss, but a search is worth doing for reflection or string-based lookups. No behaviour changes, so no new test is needed beyond confirming the build passes and sharing still works.